When the pager is marked scrollable, dragging does nothing. It swallows the touch and never moves to another page. A scrollable pager should swipe between pages like a normal ViewPager, while a non-scrollable one should leave touches to its children and parent as it does now.

Right now MyViewPager overrides onInterceptTouchEvent and onTouchEvent to return the scrollable flag directly, and never calls super. When scrollable is false, that works: nothing is intercepted and events go back up. When it is true, though, every event is intercepted from children and consumed, but ViewPager's own drag handling never runs. So there's no paging, and children such as buttons inside a page probably stop getting touches.

The fix is to keep the flag as a gate and hand the decision to ViewPager when it passes: return scrollable && super.onInterceptTouchEvent(ev), and the same for onTouchEvent. The short-circuit matters, because super must not run when scrolling is disabled, or it could start a drag. With scrollable true, ViewPager only intercepts once a real horizontal drag starts, so taps still reach children. One edge case still needs a look: scrollable flipping mid-gesture could leave ViewPager's drag state half-finished. Tests should pin down that a swipe changes the page when scrollable, leaves it unchanged when not, and that a tap on a child still arrives in both cases.